On the order-settings screen, the tab row at the top of each page (history, store, simple, delivery) neither marks the current page's tab as checked nor responds when another tab is tapped. Users need to see which page they are on and be able to switch pages from that row.

Today the history page's binding, FragmentOrderSettingHistoryBinding, holds a lifecycle owner, the SettingsHistoryViewModel and a callback to OrderSettingHistoryFragment, and it sets up the recycler view's layout manager. Nothing ever binds the included tab row, include_order_setting_tab. That row's binding, OrderSettingTabsBinding, only checks a tab when its card data is set, and it only reacts to a tap when its settings callback is set, so it stays blank and inert. I'll bind the row once through DataBindingUtil, keep it as a tabs property, and give it cardData Recent for this page. Then I'll make the callback setter also pass the fragment on as settingsData. That way the tab row's callback always matches the page's callback, including when it is cleared to null, which makes taps do nothing. The row already ignores a tap on the checked tab.

The store, simple and delivery bindings need the same wiring, each with its own tab. The tabs binding also has to switch from OrderType to the navigation OrderSettingTab type. The fragments probably need to implement SettingCallback so that onResult navigates to the right page, and that still needs a look. A test should open the screen on the Simple tab and check that the label is checked. It should then confirm that tapping the checked tab keeps the same page, and that tapping each other tab shows its page with that tab checked.